The course books screen tests cover downloading a book and opening its chapters. They do not cover the course's live class. A student who opens a course while its live class is on air should see that class listed as started, and tapping it should take them into that class's room. Nothing checks this path today, so a regression in it could go unnoticed.

Today this test class opens a course from the shell's course tab. It checks that a book downloads, is not downloaded while offline, and then opens at GjsChapterActivity. The course detail screen also shows a live class panel, live_layout, and nothing covers it. I want a second test that opens the course "初二英语阅读" through CourseActivitiesTest.openCourse, on the same textbook tab as the books test. The test waits for the live panel to show the class title "Unit 3 写作直播". It checks that is_live_tv_starttime reads "已开始". It then taps the panel and asserts that LiveRoomActivity starts with roomId "R808".

Reusing openCourse and awaitStarted keeps the test in line with its neighbours and avoids hand-built intents. Asserting on the roomId extra, rather than only on the activity class, makes sure the room is the one for this course's class. The fixture server probably needs to serve a live class on air for that course, with this title and room id; I still need to check that data. The class comment also has to mention the live room. I need to import LiveRoomActivity too.